The Bmob query callbacks in ChannelAllFragment still use placeholder parameter names such as arg0 and arg1. That makes it hard to tell at a glance which value is the result list, which is the error code and which is the error message. The same problem shows up across the other list fragments. The callback parameters should have descriptive names so the loading and paging logic is easier to follow. Behaviour must stay exactly as it is.

ChannelAllFragment makes two findObjects calls, one for the initial load or refresh and one for loading more, and each has a FindListener<Channel>. In every case onSuccess receives a List<Channel> named arg0 and onError receives an int arg0 and a String arg1. Anyone reading the code has to remember the listener's signature to know that arg1 is the message being logged with "查询错误:", and that arg0 in onSuccess is the page of channels passed to preProcessData. The error-code argument is never used, so a name that says what it is matters even more.

I'll rename the parameters to list for the success results and to code and msg for the error callbacks, matching what the sibling fragments are switching to, so all Bmob callbacks in the project read the same way. I considered dropping the unused code parameter, but that isn't possible because it's part of the overridden signature. Nothing else in the bodies changes. The same preProcessData calls, the same CollectionUtils.isNotNull check, the same k against KQuery.LIMIT_COUNT check, the same handler messages (100, 101, 102 and 103 here) and the same setPullLoadEnable(false) and refreshLoad() on error all stay as they are.

The only risk is shadowing, so I need to check that no field or outer local named list, code or msg is referenced inside these anonymous classes and would now be hidden. Since behaviour doesn't change, no new test is needed. A compile plus the existing refresh and load-more paths (success, an empty page, and an error) should behave exactly as they did before.